When a delivered order's sheet is opened from the help chat's Completed Orders, the "Amount breakdown" appears, but nothing makes sure its figures come from the order's actual items. The wholesale price, delivery charges, total profit and package total should be computed on the server from those items, so they match what was ordered.

Today the test ChatOrdersFromStartTest opens OrdersScreen from Get Help's Completed Orders, checks that reseller 42's delivered orders appear with customers Sana Iqbal and Hamza Raza, clicks Order/1001, and stops once "Amount breakdown" shows. That only proves the section renders. It says nothing about whether the numbers in it come from the order. I want the server to derive the breakdown from the order's items. For 1001 that is Khussa Shoes at 1800 and Chiffon Dupatta at 900, with profits of 300 and 150 and no delivery charge. The probable server and model changes live in other files, and I still need to check how the client reads the result.

The test should fix the exact strings. Wholesale price is Rs. 2700.0, Delivery charges Rs. 0.0, Total profit Rs. 450.0 and Package total Rs. 3150.0. I read each one as the last child of the label's parent, which assumes the label and its value share a row. The ".0" suffix pins the current number formatting, and the zero delivery charge covers the case of an order with no delivery fee. I also update the class doc to say the breakdown is computed from the order's items.